Blame can say which commit each line comes from, but it cannot yet say which block of the older version a changed line replaced. The existing line-matching step that answers this still expects an older node model, and it does not accept the blame table the generator produces. So it is unusable on real blame output, and no test covers it. I want a changed line to be matched, straight from the generated blame table, with the exact block it replaced in the previous commit. Trace-back of a line's history depends on that answer being right.

The test's blame helper drives the generator, but then it flattens the resulting table into a list of owning commit ids. It looks up the version at the table's start target and collects each line's revision commit id. That is enough for the owner test. Any test that needs the versions and lines themselves has no way to reach them. So I make the helper return the whole table. The owner collection moves into the one test that uses it, and the small start() helper goes away. That test keeps its current assertion and checks the same owners as before.

LinesMatchFinder.createLinesMatch is being retyped to take a BlameLine, a BlameVersion and a BlameTable. For that to work, those classes need the accessors the matcher reads, such as getPath, getBlameOrigin, isRemoved, get and getNext. Each block also needs a value type that compares by path, commit, inclusive start and end, and the line in focus. A record suits this because the test can then compare whole ranges with assertEquals.

The new test blames f.txt at commit B. In that history b4 replaced a2..a4, which sit at zero-based lines 1..3 of A. I take line 1 of the start version. I call the matcher with both block expansion and creation-origin optimization off, so the result is the plain replacement and not a block widened or walked back through older versions. It should pin two ranges. The current range is f.txt at B, 1..1, focus 1. The origin range is f.txt at A, 1..3, focus 1. One edge case needs watching: the matcher returns a null match while the structure is unfinished. The generated table should be complete here, so a null would point to a real fault rather than a timing issue.